Several use cases and mappers still presize their lists through an unclear helper, hp.f_2.D, and import the subordinate request repository from an old package. That makes the code hard to read and out of step with the repository's current location. The bulk overtime approval use case should use the standard Kotlin helpers and the current repository package, with no change in behaviour.

Today BulkApprovalOvertimeUseCaseImpl casts the injected repository to RequestRepository. It then sizes its ArrayList of BulkEmployeeRequestActionDto with hp.f_2.D(ids) and builds one DTO per id, in input order. The name hp.f_2.D says nothing about what it does. It appears to return a capacity hint taken from the collection. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault(ids, 10) states that intent directly, and the other mappers and use cases in this sweep are moving to the same call, so I use it here too rather than keep a local alias. The capacity is only a hint, so ordering, duplicate ids sent twice, and an empty list sending an empty body all stay as they are. TimeSubordinateRequestRepository now lives under domain.repository, so that import moves as well.

I still need to confirm that the kotlin stdlib is on this module's classpath. A test should check that the payload holds the same DTOs in the same order for empty, single, and duplicate id lists.